The settings screen lets users pick a background motif (glow mode) and an app language, but the settings view model has no way to save either choice, so they are lost. Both should be stored like the other settings, and a language change should also take effect in the running app. Provider selection should also always come with an actual API key string rather than an optional one.

Today the view model writes provider selection through CatalogRefreshLambda and wave settings through ViewModelActionLambda, each launched in viewModelScope. Nothing covers glow mode or app language. ViewModelActionLambda already dispatches settings writers by a byte selector, and I take selectors 13 to 19 to be those writers. So rather than writing a new lambda per field, I add two suspend methods that build ViewModelActionLambda with selector 17 for the GlowMode and 16 for the AppLanguage, then call run(null). They are suspend functions that run directly instead of launching their own coroutines, so a caller can wait for the write to finish. The language branch probably also hands the locales to whatever applies them, so a change reaches the live activity. I still need to check how an empty or system-default language is handled there.

The writers need a context, so I expose a dispatchers value built from repository.dispatcher. That extension currently resolves to Dispatchers.IO. I also tighten selectProvider's newApiKey to a non-null String. Every caller that passed null has to be updated, and CatalogRefreshLambda's handling of a missing key needs a look. Tests should pin down three things: each update persists the chosen value, a language update also triggers the apply step, and selectProvider still refreshes the catalog for the chosen provider.